Several media fragments name their main list or grid view field with a stray numeric suffix. The cell-journalist fragment has gridView2, the blog fragment listView3, Facebook listView4 and More Apps listView2. Each fragment holds only one such view, so the numbers mean nothing and make readers look for siblings that don't exist. The fields should carry plain names (gridView, listView), with behaviour left exactly as it is.

In WHTCellJournalistFragment, gridView2 is the only grid the fragment owns. The ADAPTER branch assigns it from createGridView and gives it the item click listener. Outside a data set it gets two columns. updateAdapter either installs a CellJournalistAdapter on it, once the provider has items, or calls notifyDataSetChanged. There is no gridView or gridView1 that the suffix would need to tell it apart from, so the name is just noise. The same holds for listView3 in BlogFragment, listView4 in FacebookFragment and listView2 in MoreAppsFragment. I'm renaming all of them in one pass so the fragments read consistently.

This is a pure rename of private fields, so no callers outside each class should break. I'll still check the whole project for reflective or string-based references to the old names before I trust that. In each class I need to catch every use: assignments, the null checks in MoreApps's description callback, the MoreAppsFragment.this-qualified accesses, and comments that name the field, like the one in FacebookFragment. Missing a use shows up as a compile error, not as a silent change in behaviour. I'm not touching any logic, including the DisplayType guard in updateAdapter and the setNumColumns call. There's nothing new to unit-test. A successful build, plus a quick check that each fragment still shows its list or grid and responds to clicks, covers it.